In the franchise fragment, the adapter for the city spinner is named stateAdapter even though it holds the city list and is set on spCity. The misleading name invites confusion with the state spinner. Rename it so the name matches what it does, with no change in behaviour.

The method that fills spCity builds cityListString from dataBeen, adding getState_name() for each matching entry. It wraps that list in an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item, then sets it on spCity. The adapter variable is called stateAdapter, which reads as if it belongs to a state spinner. Anyone editing this fragment could mix up the two spinners. I am renaming the local to cityAdapter so it matches spCity and cityListString.

I am leaving getState_name() alone. The city entries being filled from a state-name getter looks odd, but that is a data or model question, and this cleanup changes names only. The local is used only in this method, so nothing else depends on it. The same kind of cleanup is going through the adapters and fragments (itemList, itemModel, designToDelete), so this fits that pass. No test needs to change, since behaviour stays the same. A compile and a quick check that the city spinner still fills is enough.